When a singer picks a solo at a shifted tone, for example -3, the prepare screen fetches the beat at that tone, but it never notices that the download has finished. Its Start button stays hidden, so the singer cannot go on to record. At the normal tone this works. The prepare screen should track the shifted-tone download like any other. Start should then appear and open the record screen with the shifted song, its local beat file being the shifted one. This matters because shifting the key is only useful if a recording can follow.

In PreparePlayerActivity, the receiver for download progress decides whether a broadcast belongs to the current screen by comparing the `songid` in the bundle. For a song it compares with `song.videoId`; for a recording it compares with `recording.recordingId`. The download, though, is probably keyed by tone. When the recording download starts, its `songid` is `recordingId + pitchShift`, and the record test expects the shifted beat's local path to end in `#-3.mp3`. So a shifted download reports an id the screen never matches. Progress is dropped, and Start never becomes visible. At tone 0 the plain id still matches, which explains why only shifted songs break.

I'll make the comparison build the same id the download was started with. For songs at tone 0 that stays `videoId`, and for other tones it becomes `videoId + "#" + pitchShift`. The recording branch gets the matching treatment with `recordingId + pitchShift`. I'd rather not strip the suffix from incoming ids, because a -3 download would then wrongly count as progress for the same song at another tone. The recording-at-tone-0 id shape still needs a look against what the start path sends. Separately, I'm passing the recording to DownloadService as a `GsonUtils.serialize` string instead of the object, and the service side probably needs to read it that way.

The test continues the existing solo-at--3 flow in SongsTest. It opens the prepare screen from the solo intent after granting WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then skips started services without a component until it finds the explicit DownloadService intent, which it runs through `Robolectric.buildService` with create and `startCommand`. After that it settles and asserts that `btnStartPrepare` is visible. The Start button's bounce animations restart each other, so I set the Choreographer frame callback delay to 16 ms to leave time between them.

After tapping Start, the test should assert that the next activity is RecordActivity and that `MainActivity.zalrirexPlayer.currentSong` has a `pitchShift` of -3. It should also assert that the song's `localSongUrl` ends in `#-3.mp3`, with the URL itself as the failure message. That pins both the progress matching and the tone carried into recording.